Placing a shape that clears no line still earns a point, and that point leaks into everything downstream. A first clear shows 101 instead of 100, records and daily bests end in a stray 1, a tournament entry at 740 comes back as 741, and every dead drop pays at least one coin. The rule should be that a move that clears nothing earns nothing: no score, no coins, no progress on the lines quest and no damage to the arena rival. Scores then match the clear values players see, and coins reward only real clears.

Today locking a shape seems to add a flat point to the score whether or not it clears anything. The view-model tests show this throughout. A fresh game set one move from a clear ends at 101, not 100. The combo clear ends at 201. A last move into game over at 200 lands at 201 and pays one extra coin, which is why the daily test waits for vCoins 501. The coin side follows from the score side: each shape is paid at least one coin, so a shape worth a single point still pays one.

The cause is that the lock reward and the clear reward are added together on every lock, and the coin rule takes half of the move's points with a floor of one. I want the point, coins, lines-quest progress and arena damage to come only from a clear. The simplest rule is that a move's gain is the clear's points and nothing more, so a non-clearing lock yields zero. Everything downstream that reads the move's points should then do nothing when they are zero.

I could keep the lock point and only filter it out of coins and the quest. But that leaves the odd displayed scores, the 741-point tournament entry and the 2501 daily best. It also splits "points earned" into two meanings. Removing the lock point at the source is cleaner. The coin floor should also go for moves that clear nothing, because otherwise a dead drop still mints a coin. Half of a real clear's points, 50 for the first clear and 100 for the combo, keeps the existing arena and level arithmetic intact. It is worth checking that nothing relies on a zero-point move, for example by dividing by it or by logging a score event for it.

There are edge cases. A last move that ends the game without clearing must still end the game, store the record and post the score. It just doesn't raise the score, so the daily best stays at 200 and the coins stay at 100 + 350 + 50. In the arena, a plain hard drop must leave arenaEnemyHealth at full, and "-50% PV 💥" should appear only on a clear. In a level, the highScore for level 1 becomes 100. The lines quest should count clears, not locks.

In this test file, every expectation built on the extra point moves down by one. The arena clear waits for 100. The classic record, the post_score event and the "100 pts" leaderboard entry all expect 100. The daily bests become 100 and 200. The level's highScore becomes 100. The daily test's final coin check becomes a direct read of 100 + 350 + 50 instead of waiting for 501. The comments mentioning 101 and 201 need the same update. The sibling suites move too. The coin formula there sums half of only the positive per-shape points. The tournament expects 740 pts and 5100 coins. The daily challenge starts at 2450 so one clear still crosses the 2500 target. The server-action arena game ends at 100 coins.

The tests should pin down several things. A clear is worth exactly 100 on its own and 200 on the combo, with coins at half of that. A game-ending move that clears nothing changes neither score nor coins. Stacking shapes until game over leaves score, vCoins and quests[0].current exactly as they were. A non-clearing drop in the arena leaves the rival's health at 1.